The memory manager's accessor for "what is currently on the CPU" is named as if it returns a task. It actually returns whatever the page table base register points at, and callers then call getTask() on that. Every call site therefore reads as "current task, get task", which is confusing. It also hides that a null result means the PTBR is empty, i.e. the CPU is idle. I want the accessor named for what it returns, the current page table, with every caller in the project moved over. Behaviour should not change.

Today every place that needs the running thread or task goes through MemoryManager.getCurrentTask() and then calls getTask() on the result. In ThreadCB this happens in several places: the dispatch-enable guard, checkIdleCpu, dispatch's lookup of the previous thread and of the running task, and the before/after comparison around a dispatch. The same pattern appears in Port's creation, send and receive paths and in many event handlers. The comments in ThreadCB already say what the object is. They speak of the "page table register" being null and of the PTBR pointing to a task's page table. Only the method name is out of step with that.

The cause is plain naming. The accessor returns the page table that the PTBR holds, and the task is one hop further. The wrong name makes the chain getCurrentTask().getTask().getCurrentThread() look redundant. It also makes the null check in setDispatchEnabled read as "no task", when what it tests is "nothing loaded in the PTBR". I'll rename the accessor to getCurrentPageTable() so the call chain reads page table → task → thread.

I could keep the old name as an alias that forwards to the new one, so that nothing breaks at once. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and every caller is in this project, so I can move them all together. The definition in MemoryManager itself has to be renamed too, and I still need to check that nothing else in the project, such as a subclass or a reflective lookup, refers to the old name. Besides ThreadCB, the callers include Port, ThreadCreateEvent, the create/delete directory and file events, the resource acquire and release events, the read and write starters, ScheduleThreadEvent, StartProcessEvent, KillOldTasksEvent, and the tests PortTest, ResourceDeadlockTest and MemoryDiskTest.

The edge cases are all about null, and this is a pure rename, so the handling around each call stays put. In ThreadCB, a disable request made while the accessor returns null is still turned into an enable. The chained lookups still treat a NullPointerException as "no current thread". checkIdleCpu still logs an error when no thread is running, the ready queue is empty and the PTBR is non-null. Elsewhere, ScheduleThreadEvent and StartProcessEvent catch any Exception rather than just NullPointerException, and ThreadCreateEvent still null-checks before calling getTask(). Port's creation, send and receive call through without a guard, so they rely on a task being loaded, which is the same as before. I won't touch any of that.

For tests, the existing ones that fetch the running thread or the current task's ports should keep passing unchanged apart from the call name. That covers ResourceDeadlockTest's dispatch helper, PortTest's thePort() and MemoryDiskTest's refer(). Worth pinning down explicitly: when no task is dispatched, getCurrentPageTable() returns null and setDispatchEnabled turns a disable request into an enable. After a dispatch, getCurrentPageTable().getTask().getCurrentThread() yields the thread that was just dispatched.